Deep links of the form engvarta://kyc?section=tax (and id, address, bank) do not take a signed-in learner to the matching KYC page with their session attached. Each KYC section link needs to open its own KYC page, with the user identified, so learners land where the link says.

In HelpCenter, incoming deep link data is parsed for article, category and section query parameters, and section is read whatever the link's host. That means a KYC link's section parameter gets treated as a help center section id, even though for a KYC link it names a KYC page. I am making HelpCenter ignore section when the host is "kyc" and leaving the link to BaseActivity's KYC handling. I prefer this to renaming the parameter, because links already in circulation use section. The KYC-side routing also needs a look, so that it builds the kyc.html URL with source=app, the section, and user_id.

The test signs in a learner and loops over tax, id, address and bank. For each one it checks that the resolved URL starts with the backend base URL, then kyc.html?source=app&section=<section>&user_id=. It also checks that the loaded page contains the KYC verification heading, which covers every section but does not pin down that the session's user is carried along.